When biometric unlock fails — permanent lockout, temporary lockout, or the user cancels — the fullscreen login falls back to password input. Today only the input view is refreshed, so the rest of the screen can stay in biometric mode. Switching to password should update the whole layout consistently.

In this listener, the three biometric failure callbacks all do the same thing: set fragment.loginFragment.inputType to PASSWORD, then call updateInputView(). By its name, that refresh probably covers only the input field. Other mode-dependent parts of the login screen, such as buttons, labels, or the biometric prompt area, would then not be updated when the mode flips. The login fragment is gaining a broader refresh, updateLayoutForMode, that rebuilds the layout from the current inputType. I am switching all three callbacks to it so lockout, permanent lockout, and cancel end up in the same full password layout.

I keep assigning inputType before the call, because the new method presumably reads it. I still need to check whether updateInputView is still used anywhere, or is now folded into the new method, and to update any other places that change inputType. A test should trigger each of the three callbacks and confirm that the fragment shows the complete password-mode layout, not just a password field inside a biometric-mode screen.